The comment input box and comment list view shared by several screens now use new method and view names, and the other callers have already moved to them. The information detail screen still calls the old names, so it no longer builds. It needs to follow the current API and keep working as before. The bottom bar should still show the favourite toggle and the comment count. Posting a comment should still add it at the top, show it, and raise the count. Loaded pages of comments should still show up in the list.

This activity drives two shared components. In `setupBottomBar` it wires the input box with `bind`, adds a favourite button through `addFavButton` with `favButtonHelper`, and adds a count button through `addCountButton` holding `information.commentNumber`. The favourite callback only acts when `succeed` is true. It then flips `favIcon`'s selection, and it posts `EventBus.post(6, new FlagHolder(true))` only on the selected-to-unselected path. When a comment comes back non-null, the listener calls `addComment`, then `scrollToTop`, adds one to `information.commentNumber`, and writes it into `commentCountText`. `onCommentsLoaded` finishes the refresh with `a(200L)` and hands the list to `setComments`.

None of those names except `addComment` exist in the reworked components any more. The bottom sheet fragment now calls `setup`, `setShareButton` and `setActionButton`, and it reads `leftButton` and `rightLabel` from the box layout binding. The list view now offers `clearComments` where `init` used to be. The feed code was renamed the same way. I'll move this screen onto the current names: `setup`, `setShareButton` for the favourite drawable, `setInputButton` for the count, `rightButton` for the favourite selection, `leftButton` for the count text, `scrollToPosition(0)` after a post, and `appendComments` for loaded pages. I could put thin aliases with the old names back on the components instead. That would leave two vocabularies, though, and every other caller has already switched, so I'll follow them.

Some of the new names are unclear, so I need to check the mapping against the box layout. The favourite drawable is now placed through `setShareButton`, and I have to be sure it lands on the view I read as `rightButton`. If it doesn't, the toggle would flip the wrong view. In the same way, the count goes in through `setInputButton` but gets updated on `leftButton`. In the bottom sheet, `leftButton` is the view whose selection follows `setActionButton`, so I need to confirm that `leftButton` really is the view `setInputButton` fills. The toggle logic itself, including when event 6 fires, stays exactly as it is.

The switch from `setComments` to `appendComments` matters most for behaviour. Appending fits paging, where each new page should add to what is already there. But if a pull-to-refresh sends the first page through this same callback, the entries could be duplicated unless the list is cleared first. The bottom sheet clears the list up front with `clearComments`, so I need to check how this screen's refresh path resets the list. `scrollToPosition(0)` should match the old scroll-to-top once the new comment is inserted at the head.

A test should cover three things. Posting a comment puts it at position 0, scrolls there, and shows the count one higher in the bottom bar. A successful favourite toggle flips the favourite view, and event 6 is posted only when it goes from selected to unselected. A failed toggle changes nothing. Loading two pages in a row shows both pages in order, and a refresh does not leave duplicates.